The option description classes and related helpers still take requests through the old `Request2` type. This breaks consistency with the rest of the request layer, which is moving to `BaseRequest`. Callers should be able to hand any request through the `BaseRequest` type and get the same descriptions as today.

`DirectionDescription` takes a `Request2` in its package-private constructor and keeps it only if it is a `StationBoardRequest`. Otherwise it stores null. Its siblings follow the same pattern: `ViaDescription`, `AntiViaDescription` and `LineFilterDescription` narrow to `ConnectionRequest`. `DefaultDescription` subclasses, `GroupDescription`, `RequestOptionsFormatter`, `Descriptions` and `P2wMapTask` also all type their parameter as `Request2`. The goal is to type them against `BaseRequest` instead.

I'm changing only the parameter type and the import. The instanceof-and-cast logic stays as it is, so a request of another kind still ends up as null. This assumes `StationBoardRequest` and `ConnectionRequest` are subtypes of `BaseRequest`, and that `BaseRequest` exposes `getOptionValue`, which `EnumOptionDescription` calls. Both need checking. The factory that builds these descriptions, and the remaining callers, probably need the same retyping. A test should confirm that a station board request still yields a direction description and that other request types still yield null.